The callback that forwards a resolved button link in FCM notifications names its fields in a misleading way. They are `link`, `notificationId`, `listener` and `options`, but what they hold is a notice id, a button index, a notification button and a pending animation chain. Anyone reading or extending the notification button flow is misled by these names. The class should describe what it actually carries, and its behaviour should stay exactly the same.

The callback stores a service, a String, an int, a `NotificationCompat.Builder`, a `NotificationButton` and a `PendingTasks`, then hands all but the service to `service.onButtonLinkResolved` along with the resolved intent. The String is called `link`, yet the link is what is being resolved here, so the value is probably the notice identifier. The int is called `notificationId`, but it probably indexes the button within the notice. The `NotificationButton` is called `listener`, though it is a button and not a listener. The `PendingTasks` is called `options`, though it probably chains animation or preparation steps. I still need to confirm these readings against the parameter names of `onButtonLinkResolved` in `FcmFirebaseMessagingService`.

I will rename the fields and constructor parameters to `noticeId`, `buttonIndex`, `button` and `animationChain` together, so each field stays paired with its parameter. The order of the arguments passed to `onButtonLinkResolved` stays the same, which means behaviour cannot change. The fields are public, so I have to check for outside code that reads `link`, `notificationId`, `listener` or `options` on this class and update it. Changing types or restructuring is out of scope. Since this is a pure rename, a test only needs to confirm that `accept` forwards each constructor argument and the intent to `onButtonLinkResolved` in the same positions.